Each time the area-polling service is started again, a new repeating poll begins while the earlier one keeps running. Duplicate polls pile up and multiply network requests and callbacks. Starting the service should leave exactly one active polling schedule. The status-polling service needs the same fix.

Right now onHandleIntent in GetAreasServiceGlobal creates a new single-thread scheduled executor on every call and stores it in an instance field. As the comment says, the method returns right after scheduling. Polling then carries on in the scheduler thread and stops only through shutdownNow in the response handlers. If the service is started again before a handler shuts the schedule down, the previous executor becomes unreachable, probably because an IntentService instance can be torn down and recreated between starts. Nothing can cancel it, so the polls stack up.

I'll make scheduledExecutionOfGetStatus static so it survives across service instances. Before creating a new executor, I'll shut down any existing one. The null check covers the first run. Calling shutdownNow on an executor that is already shut down is harmless. The response handlers that call shutdownNow should still work, but whether anything else reaches this field needs a look. ServiceGetStatusGlobal has the identical pattern and gets the same treatment. A test should start the service twice and confirm that only one executor keeps polling.